On the sports screen, each section is a bare row of match cards with no heading. The viewer cannot tell what a row holds or how many events are in it. Sections should look like the grouped rows used elsewhere in the app, with a title and an event count above each row of cards. Also, pressing Up at the top of the sports screen does nothing. It should move focus up to the main screen's bar.

Today SportsSections runs itemsIndexed over the sections and puts each one in a LazyRow spaced by scaledDp(28). It calls SportsRowCards with the section, its index, now, focusedKey and the focus requesters. Nothing labels a row. I don't want a second header style just for sports, so I'll build a list of ItemGroup from the sections, each with stringResource(it.title), it.events and it.key. I'll pass that list to a SportsGroups helper that renders the shared title-plus-count group layout. The groups are mapped outside the LazyColumn because stringResource has to run in composable scope. SportsGroups still needs the same parameters the row cards take (viewModel, focusedKey, cardFocusRequester, sectionsFocusRequester, onExitLeft, now, onOpenMatch, onItemFocused). Only the card whose key matches focusedKey should take cardFocusRequester, so focus restoration keeps working. Using the section key as the group key should probably keep scroll and focus state stable.

For Up, the key handler in SportsScreen currently returns false for everything except its existing branch. I'll add a KeyDown DirectionUp case that calls focusManager.moveFocus(FocusDirection.Up). moveFocus returns a Boolean, so it is consumed only when focus actually moves. Tests should pin three things: each section shows its title and event count, focus restores to the last focused card, and Up from the top reaches the bar.